On the gold exchange screen, rotating the device while the exchange summary is open goes wrong. The summary comes back in a broken state, or the screen itself is lost. Instead, rotation should simply close the summary and leave the user on the exchange screen, so they can tap exchange again with their current balance and branch.

Separately, after a successful exchange the loading indicator should be hidden before the screen finishes and reports success. Users and tests should not see a stale spinner.

Today, tapping btnExchange once the balance and selected branch have loaded in GoldExchangeViewModel opens a summary. It shows figures such as the after-exchange weight, and confirming it sends the exchange. The summary most likely lives as a dialog fragment in the activity's support fragment manager, so a configuration change lets the fragment manager try to restore it. The restored dialog has lost whatever the activity handed it when it was built: the computed figures and the confirm callback that points at the old activity instance. It probably either crashes, shows nothing useful, or confirms into a dead activity. That is the cause I need to address.

There are two ways to handle it. One is to make the summary survive rotation, as I want for the register consent text, which is static. The other is to drop it on recreation. The summary is built from live state and wired to an action, and rebuilding it is cheap: the user only has to tap exchange again. So I would rather close it than serialise its contents and rewire the callback. The condition that matters is that after recreate no fragment is left attached and the activity is not finishing. Merely hiding the dialog would still leave a fragment behind, so that is not enough.

The loading view is the other edge. After confirm, the activity shows loadingView while the request runs. On success it finishes with RESP_SUCCESS and a toast, but the view may still be visible at that point. It should be set back to GONE whenever the request ends. The same "loading flag cleared when done" expectation seems to apply to the saving portal and activation view models, and those probably need a look too.

The tests should pin these down. In the success path, once the activity is finishing, loadingView should be GONE. A new case should sign in, build the activity with a controller, wait for balance and branch, tap exchange, and idle the main looper. It should then recreate and idle again, and assert that the fragment list is empty and the activity is not finishing.